The FAQ model is now called `Faq` in `util.faq`, so everything that still refers to the older `FaqItem` name needs to follow. That covers the repository, use case, callbacks, parser, view model, fragment, views and pathfinder mapper. The aim is a consistent build where the FAQ list flows through under one model name.

Right now `FaqRepositoryImpl.getFaqList` returns `Result<List<FaqItem>>`. It builds an `ExceptionlessTask<List<FaqItem>>` whose `execute` reads the bundle from `faqDao` and hands it to `faqBundleDbResultParser.parseBundle`. Everything downstream is typed against `FaqItem` too: `FaqRepository`, `GetFaqListUseCase`, `FaqListCallback`, `FaqBundleParser`, `FaqViewModel`, `FaqFragment`, `FaqRecyclerView` and `FaqToPathfinderMapper`. The model is now `Faq`, so each of these has to switch to it together, or the generic types in the chain stop lining up.

I'm doing a straight rename rather than a typealias. A typealias would keep two names alive for one model, which is what this is meant to end. Behaviour stays the same: the parser still builds each entry from question, answer, category and an empty string. Further files probably reference the old name as well and still need a look. Existing tests only need their type references updated and should still pass against the parser and the mapper output.